The vector icon builder is still referred to by the opaque class name `ga2` at every call site, such as the videocam icon in ProfileViews. Readers cannot tell what it does. It should carry a descriptive name everywhere so the icon-building code reads clearly.

Today the videocam icon getter in ProfileViews returns a cached ImageVector if one exists. Otherwise it constructs a `ga2` with the name "Filled.Videocam", 24.0 for the sizes and viewport, then 0L, 0, false and 96. It fills a path builder, calls the static `ga2.a(builder, nodes, solidColor)` to add the path, and caches `builder.build()`. The same pattern appears in Utils, ActionButtonContent, ScreenContentLambda2 and ComposeScreenLambda. Nothing is wrong with the behaviour. The problem is only that `ga2` says nothing about its role.

I'm renaming the class to ImageVectorBuilder project-wide and leaving the constructor arguments, the static `a` and `build`/`b` untouched. Renaming those members too would widen the change, so that can come later. Because this is purely a rename, every reference has to move at once or compilation breaks, and the comment in ScreenContentLambda2 that names the class moves with them. No behaviour changes, so existing icon rendering is the check: a test could assert that each built icon keeps its name and 24-unit size.